The thumbnail grid adapter names its position parameter "i" in getItem, getItemId and getView. That hides what the index means when someone reads the thumbnail lookup. It should use a descriptive name so the code reads clearly, and behaviour must not change.

In ThumbnailAdapter, getItem, getItemId and getView all take an int called "i". getItem returns null and getItemId returns 0, so the argument is ignored there. In getView the index decides whether a thumbnail loads: if it is below SelectionFragment.selectedItems.size(), Glide loads that entry's contentUri centre-cropped into a new ImageView. Naming it "position" makes the bounds check read as what it is. I rename only the parameter and its two uses, and leave the view, recycled view argument, padding and error logging alone. Fixing the unused recycled view or the null getItem would be a behaviour change and belongs in separate work.

This is part of a wider renaming of opaque locals and parameters across the listeners, so other classes get similar treatment. A rename inside a method body does not affect callers, since Java binds arguments by position. No new test is needed beyond confirming the build succeeds and the grid still shows thumbnails only for indices inside selectedItems.